The WalkNavigationController constructor and many classes like it mark non-null parameters with an opaque annotation, `a.b.h0`, instead of the standard AndroidX `@NonNull`. Readers, IDE inspections and lint cannot tell what the contract is. Every usage should carry the recognizable annotation, so the non-null contract is clear everywhere.

This controller's constructor marks `extendMapProvider` with `@h0` from `a.b.h0`. The name is unclear, so nobody reading it, and probably no tool either, knows it means "must not be null". The constructor assigns the argument straight to `mapProvider`, so non-null really is the contract. I want the same meaning expressed with `androidx.annotation.NonNull`. That means swapping the import and the annotation on that parameter only. The other parameters and the body stay the same.

The same `a.b.h0` marker shows up in the login presenters, TravelController, PoiConfirmPin, the report dialog and adapter, and the walk.line copy of this controller. They should all move over together so no file keeps importing the old type. I also need to check that the AndroidX annotation dependency is available in every module involved. Nothing changes at runtime, so a clean build is the real check.